The landscape and portrait offline-preview controllers each build the hidden "more actions" panel with the same code: translucent black background, invisible at start, wrapped size, placed above the bottom bar at the right edge. Any tweak must now be made twice and the two can drift apart. The panel's setup should live in one place and look identical in both orientations.

Right now the landscape constructor creates a LinearLayout, sets a 0xc0000000 background, makes it INVISIBLE, and adds it with wrap-content params, ABOVE the view with id 2 and ALIGN_PARENT_RIGHT. The portrait controller repeats exactly those lines. The only difference is that portrait also sets a vertical orientation. I'll move the shared part into a static package-level helper in the landscape class. It takes the parent RelativeLayout, gets the context from it, adds the panel to it, and returns it. Portrait calls that helper and then sets its vertical orientation on the result. A base class would also work, but it is heavier than this one duplicated block calls for.

The helper only works if the parent really has a bottom bar with id 2, because the ABOVE rule depends on it. I'll say so in its doc comment. Each constructor has to call it after its bottom bar exists. Order matters here: the panel must still be added after the bar, so the child order stays the same as before. A test should check that in both orientations the panel is present, starts invisible, has the translucent background, and has the ABOVE-2 and right-align rules. For portrait it should also check that the panel's orientation is vertical.